The generated models name their typename property `typename`, while the GraphQL field and the JSON key are `__typename`. Users expect the model property to carry the schema field's name, so the Kotlin API matches the query. Every model and adapter should use `__typename` consistently.

Right now the reader in TypenameWrapperAdapter12 collects the `__typename` value into a local and builds `SponsorItem` with the named argument `typename`. The writer emits the key `__typename` and serializes `value.typename`. So the wire name and the property name differ only in the Kotlin model. I want the property renamed to `__typename` on the model classes. That is a constructor-parameter and property rename, so each adapter that builds or reads these models has to follow it. The wire key stays `__typename`, and so do the fail message, the write order (typename first, then the fragment fields into the same object) and the fragment handling. The local variable `typename` can stay as it is.

The model classes themselves have to change as well. That includes SponsorItem, Article7, ArticleMonetized, the "Other" union variants and the fragment types. Many writers across the codebase read `value.typename`, and I'll search for every remaining use, including any constructor call that uses the named argument `typename =`. A round-trip test should check two things. Reading JSON with `__typename` populates `__typename` on the model. Writing the model puts `__typename` first. A missing `__typename` must still fail after the fragment read.